Web pages opened through the /scheme/web link can ask the app to log in, read device info and share a link. The "beforeapp" command that styles the top bar, setTopBarStyle, does not work from these pages, though. The page never gets a success answer for it, and the bar stays unstyled. Pages built for the app expect all of these commands to answer. setTopBarStyle should style the bar and answer success like the others. The page's other commands also need coverage, so the bridge as a whole does not quietly regress again.

The fragment-based web controller, FragmentYodaWebController, sets up each web view by adding the `__yodaBridge__` interface. It then registers a fixed set of "beforeapp" functions on `view.javascriptBridge`: LoginFunction, HasLoginFunction, DeviceInfoFunction, ShareUrlBridge, GetClipboardBridge and a few more. BeforeAppSetTopBarStyleFunction exists in com.zensarel.hlg.ui.scheme.function, but this controller never registers it. A page calling `beforeapp.setTopBarStyle` therefore probably falls through to the bridge's not-found path, the same RESULT_NOT_FOUND answer the existing test already checks for an unknown command. The fix is one more registration line that uses the function's own CMD constant, placed next to the others.

I could register the function somewhere more general instead, such as a shared default set in the bridge. The other beforeapp functions are all wired explicitly in this controller, though, and some of them take the activity. Keeping setTopBarStyle in the same list matches how the rest is done and keeps the change small. The function itself only needs the view.

Inside the function, the handler calls `com.kwai.yoda.setTopBarStyle(mWebView, pageStyle)` as a fully qualified call. That reads as if setTopBarStyle were a plain static helper, but it is an extension on the web view. I'll import `com.kwai.yoda.setTopBarStyle` and call `mWebView.setTopBarStyle(pageStyle)`. The behaviour stays the same, and the call reads like the extension it is. The handler still goes through `observeUiHandle` with PageStyleParams and `subscribeResult`, so the callback answer comes from the same path as before.

One edge case is a page that sends empty params, `"{}"`. PageStyleParams then has to parse with all fields defaulted, and the bar call must not throw, because the page should still hear `"result":1`. The test should use exactly that input. Login also needs care. It goes through an activity-for-result round trip, so the answer only arrives after the login activity returns RESULT_OK, not when the command is invoked.

The test should open the page the way a user does: build the "/scheme/web" postcard with a launch model, complete it, and start H5Activity with its extras. It then pulls the YodaJavascriptBridge off the ShadowWebView and calls each command with its own callback id. For login it checks that the next started-for-result intent targets LoginActivity, feeds back RESULT_OK, and then expects `cb_login` with result 1. For setTopBarStyle it expects `cb_bar` with result 1. For getDeviceInfo it expects result 1, `"platform":"ANDROID_PHONE"`, and a `did` equal to `ServerConfig.getDeviceId(activity)`, so the field is tied to the real source and not a literal.

For shareUrl the success callback alone proves little, so the test goes further. It takes the latest dialog and requires it to be showing. It measures and lays out `operationRecyclerView` so that its children exist, then finds the item whose `shareIconDes` label equals the `share_copy_link` string. It clicks that item's `shareContainer` and asserts that the clipboard's primary clip holds exactly the shared link. It finds the item by its label and not by position, so reordering the panel won't break the test. The loop keeps the last match, which would only matter if two items shared the label.